The start-routing tests only cover what the presenter does when the splash screen starts. Nothing checks where a link opened on the phone leads. The start screen hands such a link on to the presenter, which decides the screen from the link's path. Promotion codes, ads, an eatery's menu, wholesale pages and items, banner events, and unknown paths are all unchecked. We want tests that pin each of these to the screen it opens and to the arguments it passes. An unknown or foreign link should land on home, and the selected eatery should stay unchanged, so that regressions in link routing are caught.

Right now `route()` builds a proxy `DeepLinkView` and records only the method name of each call. It starts a `DeepLinkPresenter` with `onStart()` and polls the main looper until some call arrives, then returns the first one. That is enough to tell "openMain" from "openLogin". It cannot tell whether a link's path was read correctly, because `openPromotionCode` with the wrong code looks the same as with the right one. It also has no way to feed an intent, so deep links never reach the presenter in these tests.

I'll make `route` take an `Intent`. When it is null, the presenter goes through `onStart()` as before. Otherwise it calls `handleIntent(intent)`. The existing no-argument `route()` stays as a thin wrapper, so the older tests keep working. The proxy will record the name plus `Arrays.toString(args)` when there are arguments. Calls with none keep their bare name, so current assertions like "openMain" still match. I'll also switch the call list to a `CopyOnWriteArrayList`. The presenter likely calls the view from a background thread while the test thread reads `isEmpty()` and `get(0)`, and a plain `ArrayList` isn't safe for that. I considered a separate helper that duplicates the proxy setup, but one helper with a nullable intent keeps a single definition of "the first view call".

A small `link(String)` helper builds an `ACTION_VIEW` intent for the URI. It adds a `DATA_EXTRA` bundle, since that is presumably how the start screen passes things on, and `handleIntent` probably expects it. The test selects eatery 501 first through `inEatery501()` and then checks a spread of paths.

Promotion links come in three forms: a slug with a code, a bare list, and a query `code`. Advertisement links come with an id in the path, bare, and with an `eateryId` for a different eatery. The bare form should use the current eatery, 501. The foreign eatery should fall back to `openMain` and must not switch eateries. The menu cases mirror this: the current eatery's slug opens `openMenu [501, true, true]`, and another eatery's slug goes to main.

Wholesale links cover the root, a numbered page, and an item with a leading numeric id. An item slug with no id should fall back to `openSupply`. A banner event on the catalog host should also be covered, and so should an unrecognised path that goes to main. The final assertion checks that the preferences still hold eatery 501. None of these links, especially the foreign-eatery ones, should silently change the selected eatery. The expected strings depend on `UriParser`'s current behaviour and on the view method names. If any of them fail, I need to check whether the parser or my expectation is wrong before adjusting anything.